The fragments' view binding classes have names that do not match their layouts. ImageToPdfFragment, for example, binds through a class called ShimmerHeaderBinding, and the other screens use names like ViewerBinding, ToolBinding and RecyclerBinding. This makes it hard to tell which binding belongs to which screen. Each fragment should use a binding named after its own fragment layout, and behaviour should not change.

ImageToPdfFragment currently gets its views through getBinding(), which casts bindingDelegate.getValue() to ShimmerHeaderBinding. onCreateView then reads getBinding().recyclerView and sets a three-column GridLayoutManager on it. The binding class is named after a shimmer header rather than this screen, which probably misleads anyone reading it. The same mismatch exists in NewPdfModuleFragment, ScanDocsFragment, PdfViewerFragment, SearchFragment, RecentsFragment and MergePdfsFragment, so I'll rename them all together. Each fragment gets a FragmentXxxBinding that follows the usual layout-to-binding naming convention.

In this file the work is the import, the return type and cast in getBinding(), and the local variable type in onCreateView. Field access such as recyclerView must keep resolving, so the renamed class has to expose the same members. That still needs a check in the binding classes themselves. The binding delegate's inflater reference and any layout file names probably need to follow too. Wiring is unchanged, so a test only needs to confirm the fragment inflates and its recycler gets the grid layout manager with three spans.